The upgrade-reminder list adapter and the version-update dialog use names that say the wrong thing. The adapter keeps its owning reminder-upgrade fragment under a name borrowed from the "download right now" screen. Its list of checked ignored games is named as if it held installed games. In the update dialog, the button that starts the download is called "no" and the one that only closes the dialog is called "ok". This makes the code easy to misread and easy to break. The names should match what each thing actually is and does, with no change in behaviour.

In the adapter, `setData` receives a `RemindUpgradeFragment` and stores it in a field called `downloadRightNowFragment`. The parameter carries the same misleading name. The fragment does a lot of work here. It is the click and long-click listener for `remin_content` and `manage_bolow_lin`, the click listener for `more_dian_info` in both view holders, and the click listener for `up_progress` in the download holder. The adapter also calls its `resetMode()` when the last checked item is unchecked, and again after a data refresh in the check-clearing path. Anyone reading those call sites would think a different screen handles these clicks, so the name works against understanding the code.

The multi-select removal method has the same kind of problem on a smaller scale. It builds three temporary lists. `temp_top` collects checked entries from `games`. `install_g` collects checked entries from `ignoregames`, looked up with the offset `i + games.size()`. Then `temp_bottom` is removed from `installgames`. So `install_g` never holds installed games; it holds ignored ones. With `installgames` sitting two lines away, it is easy to mix the two up when editing.

I am fixing this by renaming rather than restructuring. One option would be to type the field as plain `OnClickListener`/`OnLongClickListener` and pass `resetMode` in as a separate callback. That would change the adapter's contract with the fragment, and that is not what I want to fix here. So the field and the `setData` parameter both become `remindUpgradeFragment`, which keeps the `this.x = x` assignment readable. The local `install_g` becomes `temp_ignored`, which fits alongside `temp_top` and `temp_bottom`. The add, `removeAll` and `clear` calls on that list all move to the new name together. The iteration order and the `getCheck` offsets stay exactly as they are.

The dialog is the worse case, because the names invert the behaviour. The comment there already says `button1` starts the download and `button2` only closes the dialog. Yet `button1` is bound to `no` and `button2` to `ok`. I will rename them to `confirm` and `cancel` to match that comment. `cancel` keeps the listener that only dismisses, and `confirm` keeps the one that dismisses and goes on to the download. Which view IDs map to which listener does not change.

The field in the adapter is package-private, so other code in the same package could be reading `downloadRightNowFragment` directly. I still need to search the project for any remaining references before renaming, including in subclasses of the adapter or of `LoadApkBaseAdapter`. The compiler will catch any I miss. The `getView` path sets many listeners, and every use in it has to move to the new name. If the old field were left behind anywhere, that code would compile against nothing.

Since nothing should behave differently, a test only needs to confirm that. In the reminder list, tapping and long-pressing a row should still reach the fragment. Unchecking the last selected item should still reset selection mode. Deleting a multi-selection that mixes upgradeable and ignored games should drop the chosen ignored entries from `ignoregames`, and the `removeAll` comment already warns that equal duplicates go too. In the dialog, pressing `button1` should start the download, and pressing `button2` should only dismiss.